When the popular-names screen is opened and closed several times, the observers for the payment result and for name changes pile up and outlive the screen. A single event then fires several times and reaches screens that are already gone. Each open screen should get exactly one live pair of observers, and they should stop once that screen is destroyed.

At present, observeData in NamePopularFragment subscribes to payViewModel.getPayResult() and nameViewModel.getNameChanged(). For both it passes getActivity() as the lifecycle owner, and the comment says each onCreate registers a fresh pair. That means the observers stay active for as long as the activity does. Every time the fragment is recreated on the same activity, another PayStateObserver and NameChangeObserver are added. The old ones still hold a reference to their dead fragment and keep getting callbacks. The fix is to pass the fragment itself, `this`, as the owner, so LiveData removes the observers when the fragment is destroyed. I also rewrite the comment so it describes the new lifetime.

I am not switching to getViewLifecycleOwner(). The registration happens in onCreate, before any view exists, so that owner is probably not available yet. The getActivity() null check stays in place. A test should recreate the fragment more than once, post a single pay result, and check that only the live fragment reacts, and only once.